Upload progress sometimes shows stale or wrong states. When the repository emits a new upload state while an idle reset is still running, the old reset flow keeps emitting alongside the new one. Subscribers should see only the progress that follows the latest upload state.

The use case maps each emission of uploadRepo.observeUploads() through flatMapMerge. For an IdleState it runs resetProgress, which probably emits over time since the file imports delay. Any other state becomes flowOf(progressState). Because flatMapMerge keeps every inner flow alive, a reset that started on an earlier idle state goes on emitting after a newer state arrives. That can interleave old reset values with, or after, the newer state, so the UI shows progress that no longer applies.

Switching to flatMapLatest cancels the running inner flow whenever the repository emits again. Only the newest state's flow contributes. I prefer this over keeping flatMapMerge and filtering out old values by hand, because "latest wins" is exactly the semantics I want. When the experiment is disabled, the CompletedState path is untouched. A test should emit IdleState and then a non-idle state before the reset's delay finishes. It should assert that no reset values appear after the newer state.